The activity keeps its tab click counter in a field called requestedOrientation, which was declared with an orientation constant as its initial value. Anyone reading the tab click handling is misled by that. The field should be named and initialised for what it actually does, which is counting clicks on the current tab, without changing how re-clicking a tab re-shows its content.

Right now TabClickListener resets activity.requestedOrientation to 0 when the user switches tabs and then increments it on every click. Once it is above 1, showTabContent is called with the current tab tag and true. The activity declares the field with the value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its name says "orientation" but it has nothing to do with orientation, and it is easy to mix up with the real requestedOrientation concept on Android activities. I'll rename it to tabClicks in both the activity and the listener, and fix the class comment to match.

The initial value needs care. Since the field now counts clicks, I'll set it to 1 explicitly, which means the first tab counts as already clicked once. I still need to check that the portrait constant's numeric value really was 1, so the first click on the starting tab still reaches 2 and re-shows its content. A test should check three things: switching tabs does not re-show content, a second click on the same tab does, and a first click on the initial tab behaves as it did before.